The supporter list screen calls its list-adapter library and status-bar helper through opaque single-letter members: adapter.a(), b(), c(), d().h(), d().i(), a listener class named b, another named h, and g.a(...) for the title bar. Nobody can tell which call shows data, appends a page or ends loading, and the code does not match the library's documented public API that the rest of the app is being moved onto. I want this screen to use the libraries' named public API, with the same behaviour for item clicks, paging, the top-supporter block and the title bar.

Today the activity registers an item-child click handler through listAdapter.a(new b() {...}) and reads the row with adapter.a().get(position). It sets up paging with listAdapter.d().a(new h() {...}), d().a(true) and d().b(false). In the result callback it fills page one with b(list), appends later pages with c(list), and ends or completes loading with d().h() or d().i(). The title bar is fitted with g.a(this, titleLayout). The names say nothing about what they do, and the sibling fragments are moving to the library's readable API (setOnItemChildClickListener, getData, getLoadMoreModule, setList, addData, loadMoreEnd, loadMoreComplete). So this screen has to move with them or it stops matching.

The mapping follows the same pairs the other files use. a(listener) becomes setOnItemChildClickListener with an OnItemChildClickListener. a() becomes getData(). d() becomes getLoadMoreModule(). On the module, a(listener) becomes setOnLoadMoreListener, a(true) becomes setAutoLoadMore(true), b(false) becomes setEnableLoadMoreIfNotFullPage(false), h() becomes loadMoreEnd() and i() becomes loadMoreComplete(). On the adapters, b(list) becomes setList for both listAdapter and firstAdapter, and c(list) becomes addData on listAdapter. The a() callback method becomes onLoadMore(). The imports change from the single-letter classes to the listener package types and to ImmersionBar, whose setTitleBar replaces g.a.

For page one I use setList, not setNewInstance, even though InTheRoomUserFragment picks setNewInstance. setList is the plain "replace the rows" call, and that matches what b() did here. I am only renaming calls, so I leave the control flow alone. The first page still fills the top-supporter block only when the first entry's is_honor is 1. A page shorter than pageInfo.pageSize still ends loading. The page still advances only after a non-empty reply. An empty later page still calls loadMoreEnd. The onCreate path still reads titleLayout right after super.onCreate, with the same timing as before.

One point needs real care. The anonymous listener's method used to be named a(), so the bare onLoadMore() call inside it clearly meant the activity's private onLoadMore. Once the listener's own method is called onLoadMore(), that bare call needs a careful look at which method Java resolves it to. AudienceApplyFragment qualifies the same call as AudienceApplyFragment.this.onLoadMore(), and InTheRoomUserFragment uses a method with a different name. Both of those point at the resolution question.

Outside this file, the same library move touches AudienceApplyFragment, InTheRoomUserFragment and BaseCommonListFragment. BaseCommonListFragment now checks instanceof LoadMoreModule, so the adapter classes used here probably need to expose the load-more module under the new API. That still needs a look. Any other screen still on the single-letter calls has to move at the same time, or the build breaks against the library.

A test should pin down four things. Tapping the avatar in a row opens UserDetailActivity with that row's user id and the fromLive flag. A first page of 20 with is_honor 1 fills both adapters and shows the top block, and a page shorter than pageSize ends load-more. An empty later page ends loading without advancing the page. Most importantly, scrolling to the bottom actually sends one request for the next page rather than looping inside the listener.